The base filter class and the shader program classes now use new names for their members: the call that activates a program, the vertex and texture-coordinate buffers, the per-vertex coordinate count and the vertex stride. The canvas renderer still uses the old names, so it no longer compiles against them and holds up the build. It should be brought in line with the current names. Its behaviour must stay exactly the same for all three canvas types (blurred frame, solid colour and bitmap), so canvas backgrounds keep rendering as they do now.

Right now the canvas renderer's draw path has three branches on the canvas type. The blurred-frame branch, the `HVECanvas.Type.COLOR` branch and the bitmap branch each activate the program and set their uniforms: scale, alpha, the mask colour or the bound texture. After that a shared section sets the viewport from the render manager's size, activates the program again and sets `blurSize` and `resolution`. It then points the position and texture-coordinate attributes at the base class's buffers, using the coordinates-per-vertex constant and the vertex stride, and turns on source-alpha blending. Several of those references use names the base filter and program classes have dropped.

The cause is a rename in the shared classes. Activating a program is now `use()`. `verticesBuffer` has become `vertexBuffer`, and `textureCoordinateBuffer` has become `textureBuffer`. `COORDS_PER_VERTEX` and `VERTEX_STRIDE` have become the fields `coordsPerVertex` and `vertexStride`. The dual-texture, lane and colour-fade filters are moving to the same names. I could add deprecated aliases under the old names in the base class, but that would keep two vocabularies alive and hide any other callers that still need updating. Updating this renderer directly is cleaner.

I have to be careful to rename only, and change nothing else. In this file the texture-coordinate attribute is given the vertex stride, not a texture-coordinate stride. The other renderers pass their texture stride there, but here I carry the vertex stride over as `vertexStride` so the behaviour stays the same. Whether that choice is correct is a separate question, and I'll check it on its own. Also, this renderer's program still uses `getTextureCoordinateLocation()`, `getPositionLocation()`, `getScaleXLocation()`, the colour getters and `getUniformLocation`. The dual-texture program changed to `getTexCoordLocation` and the lane program to `getPositionHandle`, so this canvas program class probably kept its old getter names. I still need to confirm that before leaving those calls alone. The literal alpha values of 0.8 and 1.2, the viewport source and the blend setup all stay as they are.

The edge cases sit in the branching. Each of the three branches activates the program, and the shared section activates it again. All four calls have to switch to the new method, or the file still fails to compile on the branch I miss. Changing the buffer position resets and attribute pointers together matters too. If I rename the buffer in `glVertexAttribPointer` but not in the matching `position(0)` call, the build fails.

The first check is that the project compiles with this file updated alongside the other renderers. Beyond that, a rendering check should cover each canvas type. A blurred canvas should show the same scaled, blurred frame at 0.8 alpha. A colour canvas should show the same red, green, blue and alpha mask. A bitmap canvas should show the same scaled bitmap. In every case the viewport should match the render manager's width and height. Any difference from the current output would mean a rename reached the wrong buffer or stride.